On the "like" info list screen, when the hot tags request fails or returns something that can't be parsed, the list never updates and the loading indicator keeps spinning. The same happens when the list response can't be parsed, and during load-more the footer stays stuck and the page counter drifts. A failure should end the loading state cleanly, and the list should still show whatever data it has.

Right now the hot tags callback only shows a toast in onFailure. When parseInfoTag returns null it just returns. Neither path sets tagsLoaded or calls updateList(true), so the list waits on tags forever and the loading view is never hidden. I'll send both failure paths to one small private handler. If there are no earlier tags and no adapter yet, nothing can be drawn, so it only hides loading. Otherwise it marks tags as loaded and calls updateList(true) so the list refreshes with the tags it already has. I'm not clearing tags on failure, because then a refresh that fails would throw away good data.

The list request has the same early return when infoLike is null. There I'll hide loading too. If loadingMore is set, I'll undo the page increment, reset loadingMore and hide the adapter footer, so the next scroll asks for the same page again. I still need to check that the other paths that hide loading don't clash with this. A test should cover a tags failure on first load, a tags failure with data already cached, and a null list response during load-more (page restored, footer hidden).